The app cannot show a person's profile page yet. Tapping an action that targets a person should open a page with their picture, name, signature, place, counts, tags and banner rows, loaded from the platform. The page's follow button should follow or unfollow that person on the server and then show the refreshed page, so counts reflect the new state. Shop items also need a way to record a view and come back with the item's name, price, picture and view count. Without these calls the person page and the shop views cannot work.

The client class holds the platform's content calls. Each one builds a URL from UrlConfig.getBaseUrl, a path with UrlConfig.extension, its query values and UrlConfig.getCommonParams, then passes it to HttpClient.request and wraps the returned JsonNode. There is nothing yet for a person page, for following a user, or for counting a view of a shop item. The new PersonDetailPageView needs to load a page and to flip the follow state, so those calls have to exist here.

For the page I add getPersonDetail, which requests /content/PersonDetail with ModuleID, ItemID, CurrentPage, PageSize and ImageSize, appends the action's own params, and lets the caller decide on caching. It returns the view's Response type directly rather than a new model in this class, because Response already reads StatusInfo and an optional Detail into PersonDetailInfo. That means importing the view package here, which I accept so the parsing stays with the page that uses it.

Following goes through /weshop/user/WsUserFollow with hpUid and Follow as 1 or 0, always skipping caches, and returns the ActionResult from StatusInfo so the caller can tell success. The view's follow runnable passes the negation of the current followed flag and then reruns the load task, so the displayed counts come from the server, not from a local guess. For shop items, viewCommodity calls /weshop/item/WsItemView, also uncached since it counts a view. If StatusInfo reports failure I throw an IOException carrying the server's message, so callers handle it like a network error. Otherwise it builds a small Commodity holding Title, Price, ImageUrl and Views. An Item missing from a successful reply would probably surface as a JsonException from getObject; that still needs a look.

A test should open the person page through the dispatcher, check name and signature, click follow twice and see the count go from 1 to 0 and back, with the server's follow list emptied in between. It should also cover a missing person offering the other actions, and a failed load offering a retry once the server is back.